The drawing code for the death pig decides when to reuse and mirror a sprite by comparing the move direction against bare numbers: direction 2 borrows the image set at index 4 and flips it. This happens in the spawning, despawning, normal and ghost branches. Nothing says which compass directions those numbers mean, so the mirroring rule is hard to read and easy to break when someone edits one branch and not the others. I want every one of these spots to say which directions it means, with no change at all to how the pig looks or animates.

Right now DeathPig's draw logic has several places that check whether moveDirection is 2. When it is, the code takes dirImages[4] or dirImagesGhost[4] instead of the entry for the current direction and builds a mirrored frame id with Gfx.createFrameId. The same test shows up in both halves of the two timed transition branches, where the first half of the frames uses the ghost images and the second half the normal ones. It appears again in the general path, which shifts img by the difference between dirImages[4] and dirImages[moveDirection] so the animation offset survives, and once more in the GHOST case. The logic is fine. The trouble is that 2 and 4 say nothing, and each spot repeats them on its own.

I plan to use the direction constants EAST and WEST for these literals, since they should already be reachable from MovingFigure. That makes the rule "east is drawn as west, mirrored" readable where it is used. I could instead pull the repeated image choice into a helper, but the branches differ in how they call createFrameId (which argument gets the frame), so a helper would hide that difference. Plain renaming keeps the change small and the behaviour obvious.

The risk is that this only holds if EAST really equals 2 and WEST really equals 4. I still need to check the constant definitions before relying on that. Otherwise the array indexing and the mirroring would quietly change. The comment above the general-path adjustment still talks about "direction 2" and "index 4", so it may need the same wording. No test should change. A check that east-facing pigs still pick the west sprite, mirrored, in every state would pin this down.